When someone creates a community on the create-community page, the server stores it and the page goes back, but the community-home page underneath still shows its old 我的 and 全部 lists. The new community only appears after a manual reload. After a successful create, returning to community_home should show the new community in 我的 straight away. Otherwise users think the creation failed.

Right now the create page's onCreated action is simply onBack. The community is posted and the navigator pops, and nothing tells the community_home page below that its data is stale. Its CommunityListViewModel keeps the tabs it loaded before, so 我的 does not include the new entry. The existing test only navigates straight to community_create and checks that the current route is no longer community_create. It never looks at the list the user lands on.

The app's pages already hand a change back to the page below through that entry's saved state, so I'll use the same channel. onCreated sets a boolean need_refresh on navigator.previousEntry()'s saved values and then calls onBack. In community_home's composable I remember the current NavEntry, collect need_refresh from its savedStateHandle as state, and run an effect keyed on its value. When it is true, the effect resets it to false and calls refreshTab for MY and ALL. Resetting first keeps a recomposition from reloading twice. If there is no previous entry, for instance when the create page was opened directly, the flag is skipped and only the back step runs. A global event bus or reloading on every resume would also work, but both reload more than needed and go against the pattern already in use.

The test should follow the real path. Open community_home and wait until an existing community (深圳滑板帮) shows in 我的, then tap 创建 and fill the form as before. After the server holds 湾畔新社, assert that the current route is community_home and wait for 湾畔新社 to appear in the page text.